When the app ships a newer database schema, users who upgrade lose everything stored locally, because the old tables are dropped on upgrade. Upgrading should keep the existing tables and their rows and only add any tables the new schema introduces.

Right now onCreate in MyApp builds the DaoSession from DaoMaster.DevOpenHelper. That helper is meant for development: on a version bump its onUpgrade drops every table and recreates them, so any schema version increase wipes the user's data. The fix is to stop using DevOpenHelper and instead subclass DaoMaster.OpenHelper anonymously, overriding onUpgrade(Database, int, int) to call DaoMaster.createAllTables(db, true). With ifNotExists set to true, tables already present are left alone and only missing ones get created. That needs the org.greenrobot.greendao.database.Database import.

I'm choosing this over a full per-version migration because it's small and covers the case of new entities. The edge case is a changed column set in an existing table: this approach won't add columns, so that would still need a real migration later. A test should upgrade from an older version containing rows and confirm the rows remain and any new tables exist.